The local config loader in class a reads its cached asset through a utility called only `c.a`, which tells a reader nothing about what it does. The call site should make plain that it reads an asset file into a string. Behaviour must stay exactly the same.

Right now class a returns the cached field `b` when it is set. Otherwise it calls `c.a(name, context)` to get the local cache file's contents as a string, and returns null when that string is empty. The name `c.a` says nothing about that job. Anyone reading this loader has to open the util package to learn that the call reads an asset. I am giving the utility a descriptive name, `AssetReader.readAssetAsString`, in the same util package, and leaving the call's arguments and its null and empty handling alone.

I rename the utility rather than wrap it, because a wrapper would leave two names for the same thing. That means every other caller of `util.c` probably has to move to the new name too, and I still need to search the project for them. The string passed as the file name stays as it is, decoder and `intern()` included. A test should pin down that an empty asset still gives null and a readable asset still reaches the parsing path unchanged.